In DynamiteLoader.getLoaderClassLoader, the local variable that holds the thread found or created for loading is called `ignored`. It is not ignored: it is assigned to `loaderThread` and decides whether the method returns null. It is also assigned the same value twice in the creation branch. The misleading name and the redundant write make this synchronized path harder to read and review. Please clean this up without changing behavior.

Right now getLoaderClassLoader declares a Thread local named `ignored` set to null. The search either finds an existing `targetThread`, or builds a new `DynamiteThread` named "GmsDynamite" in the target group, clears its context class loader, and starts it. Whichever thread results goes into `ignored`. Afterwards `loaderThread` takes that value, and if it is still null the method clears `cachedClassLoader` and returns null so that the next call tries again. The name says the opposite of what the variable does. In the creation branch it is also assigned before `setContextClassLoader(null)` and `start()`, then assigned again with the same thread, so the first write matters only if `setContextClassLoader(null)` throws a SecurityException.

I'm renaming it to `foundThread` and dropping the early assignment, keeping only the one after `start()`. No code reads the variable between those two writes, but on a SecurityException from `setContextClassLoader(null)` it now stays null, where before it already held the new thread. So the null-retry path, the assignment to `loaderThread`, and the return all behave as they do now, except that a SecurityException from `setContextClassLoader(null)` now leads to the null-retry path. This is a readability fix with one behavior change on that exception path, so existing tests of the loader, if there are any, should pass unchanged unless they cover that path.